On the mobile partners product screen, the details sometimes stay on their loading spinner and never show content. When the event flow emits a Start and then a ModelUpdated in quick succession, the later, list-less Start state can be applied on top of the newer one. Events should take effect in the order they are emitted, so the screen always reflects the latest model.

Right now the ViewModel collects useCase.eventFlow with collectLatest. For Start and ModelUpdated it launches a fresh coroutine in viewModelScope on Dispatchers.IO that calls handleUpdateEvent. That was done so a newer event would not cancel an older update. The side effect is that every update runs in its own coroutine with no ordering guarantee. If the Start coroutine finishes its work after the ModelUpdated one, the Start model, which has no list, lands last. The details then remain on their spinner. There is a Mutex imported, but it only serialises entry. It does not fix which update wins.

I'll switch to plain collect and call handleUpdateEvent directly in the collector. Each event is then fully applied before the next one is taken, in emission order. I'm not keeping collectLatest with a direct call, because that would cancel half-done updates, which is the problem the separate launches were working around. The trade-off is that a slow update now holds back later events, which seems right for state that must end up consistent. The collectLatest import becomes unused and goes. The STB ViewModel has the same pattern, so it gets the same treatment. A test should emit Start and then ModelUpdated with an artificially slow first handler, and check that the final UI state holds the list.